The Google plug-in tests carry leftover debugging. The setup turns on the SDK log and streams Robolectric's log to standard output on every run, so the test output is noisy. The check that an unpaid purchase sends no pay result works by waiting for a pay callback and treating the failed wait as success. That is slow and indirect, and it reads like a mistake. The tests should run quietly and check the unpaid case directly. It should also be possible to start a purchase and let Play answer without always waiting for a pay result.

Today `setUp` clears `UnityPlayer.messages` and the platform data, but it also calls `AthenaSDKForUnity.openLog(true)` and points `ShadowLog.stream` at `System.out`. That is diagnostic output someone left in. I'll cut `setUp` back to the message clear and the `PlatformData` reset. If I want to watch a full flow with everything printed, that belongs in a separate runnable example, not in every unit test.

The `buy` helper does the whole pay: it notes the order count, sleeps past the 2 s pay throttle, invokes `pay`, polls for the order, asserts request code 1001, answers Play's purchase screen and then calls `GoogleHost.await("pay")`. The unpaid test reuses it through `buyUnpaid`. That wrapper catches the `AssertionError` from the await and counts it as the "no callback" outcome. The trouble is that any assertion failure earlier in `buy` gets swallowed too. A missing order or a wrong request code would pass silently, and the test also sits through the await's timeout. Rather than add a flag to `buy`, I'll split out the part before the await. A `startBuy` method runs everything up to `purchaseScreen`, and `buy` becomes `startBuy` followed by the await, so existing callers behave as before.

The unpaid test then calls `startBuy(game, "false")`, sleeps 500 ms, idles the host, and asserts two things: `UnityPlayer.messages` is empty and the `/order/receipt` request count is unchanged. That pins down that no pay message reaches Unity and no receipt is posted. The order and 1001 assertions inside `startBuy` now fail loudly when they break. The 500 ms window is a judgement call: a late callback after it would slip through. Once `buyUnpaid` has no caller left, I'll delete it.